The widget provider imports kotlinx.coroutines.Dispatchers under the cryptic alias zC, so every background launch reads as scope.launch(zC.IO). Readers have to look up the import to see which dispatcher is in use. The dispatcher should appear under its real name so the code reads plainly, with no change in behavior.

Right now WidgetProvider imports kotlinx.coroutines.Dispatchers under the alias zC. It uses zC.IO in three places. One is after either branch, where refreshWidget(appWidgetId) is launched. The other two are in the deletion path, which launches RemoveWidgetIdAction(widgetId).invoke() and removeWidgetPosition(widgetId). The alias adds nothing: it is just Dispatchers under an unclear name. I plan to drop the alias and refer to Dispatchers.IO directly. I prefer that to importing IO alone, because Dispatchers.IO is the idiom readers expect and what sibling files will use. Each launch keeps the same dispatcher and the same order, so behavior does not change.

The worker class gets the same cleanup. It also has a stale comment about "zC.c" that should say Dispatchers.IO. The launcher helper has similar aliases for Task, JsonReader, ResponseBody, Buffer and IOException. I should check that no other reference to zC is left in this file, or compilation fails. No new test is needed. A compile check plus the existing widget tests, if there are any, should confirm that refresh and cleanup still run on IO.